The code that sends the inquiry form to the server builds its two request lists under the names a1 and a2, so a reader cannot tell which holds parameter names and which holds values without reading a comment. Other callers of CallServices have the same trouble with names like data1/data2 or NH. The variables should say what they hold, so that someone adding or reordering a form field keeps names and values paired correctly. The request sent to the server must stay exactly the same.

In the inquiry screen's doInBackground, a CallServices instance gets two parallel ArrayLists, a1 and a2. For each form field, inquerytype, name, email, contact, country, state, city and inquery, the key goes into a1 and the matching spinner or EditText value goes into a2. Both lists are then passed to services.CallServices against GlobleVarables.path plus "Inquery.php", and the reply goes into resultado. A comment has to explain that a1 is names and a2 is values. That comment is the only thing guarding against a mismatched pair when the form changes.

I am renaming the lists to paramNames and paramValues so the names carry that meaning and the comment can shrink to the one real rule: fill both lists in the same order. I considered swapping the parallel lists for a map or a list of pairs, which would remove the ordering risk entirely. But CallServices takes two ArrayLists, and changing its signature would ripple into every caller. A local rename touches nothing outside each method. The order of add calls, the keys, the values read from the widgets, the URL and the "method" argument all stay the same, so the server sees an identical request.

For consistency I am applying the same names in GetProductData, which passes two empty lists to GetData.php. In Registration I am renaming the CallServices instance from NH to services to match this file. Since this is a pure rename, there is no behaviour to test beyond a build. A quick check that an inquiry submission still posts the same eight fields in the same order would confirm nothing drifted.